The application singleton accessor is called `getInstance2`, backed by a field `instance2`. The trailing "2" is unclear and misleading, since there is only one instance. The accessor should follow the conventional singleton name so callers read naturally and the odd naming stops spreading through new code.

`MyApplication` stores itself in the static `instance2` during startup and exposes it through `getInstance2()`. Many places reach the application context through that accessor: this service's `onInviteReceived` check of the top activity name, `CommandMessageHandler`'s video-call dispatch and notification paths, the `AppConstants` static initializers, and an adapter in `ChatSingleCallActivity`. Nothing about the behaviour is wrong. The problem is the name, which suggests a second instance that does not exist.

I'm renaming the field to `instance` and the method to `getInstance()` outright instead of adding an alias. An alias would leave two names for one thing. This is a pure rename with no semantic change, and every call site has to switch in the same step or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for `getInstance2` and `instance2`. I also need to check that no superclass such as `FrameApplication` already declares a conflicting static `getInstance`. Compiling the project is the main test, and the call-time behaviour should stay exactly as it is.